Work handed to the task runner is queued through many differently named entry points: submit, post, dispatch, submitWork, submitAsync and others. SafeRunnable subclasses override differently named hooks, such as execute2 and runSafely. This makes it hard to tell where each task runs. Every task should be queued one consistent way and implement one consistent hook.

In this class, SourceReportTask overrides execute2 as its SafeRunnable hook. When the holder's task has force set, it hands an EventCallbackRunnable to TaskRunner.submit. The same task runner is reached through submit, post, dispatch, submitWork and submitAsync in sibling classes, and other subclasses override runSafely or execute2. I don't want to keep every alias. I am settling on a single method, execute, as the SafeRunnable hook and a single TaskRunner.postToBackground entry point, and migrating every caller. Keeping the aliases as thin wrappers would only preserve the confusion. Classes that still extend Task, or that call AdDispatcher, move onto SafeRunnable and TaskRunner as well.

Here I rename execute2 to execute and switch the force branch to postToBackground. The condition on currentTask.force and the tracker lookup stay as they are. A test should check that EventCallbackRunnable gets queued exactly once when force is true and not at all when it is false. I still need to check that no remaining override uses an old hook name, because a leftover name would silently stop running.